The white smoke particle's factory now needs two float tuning values besides its sprite set, so that the same smoke particle can be set up differently per registered type. Right now the white smoke particle type still registers with a factory that receives only the sprite set. WHITE_SMOKE should keep registering and spawning, with 0.1 passed for both values.

Right now registerParticles hooks WHITE_SMOKE up with WhiteSmokeParticle.Factory::new. That constructor reference only fits while the factory is built from the sprite set alone, as the particle manager hands over nothing else. The factory is to take two extra floats, so the reference no longer matches. I'm replacing it with a lambda that receives the sprite set and builds the factory with 0.1F for both values. What those two values control is defined in the particle class, and I still need to check that their order matches its constructor.

I could keep a sprite-only constructor on the factory that fills in defaults. But then the numbers would be hidden inside the particle class. Passing them at registration keeps each particle type's settings in one visible place. CANDLE_FLAME and STEAM stay as constructor references. A test should pin down that WHITE_SMOKE still registers and spawns, and that 0.1 reaches the factory for both values.